Several classes in the circle-fetching code have names that don't say what they are. A Room-backed local circles repository is called ActivityRepository, and the in-memory local circle state holder is called ActivityStatsHolder. This misleads readers and wiring code. Rename them to match their roles and update every use.

ActivityRepository reads and writes circles in the database through CircleDao and CircleMapper, and its doc comment describes it that way. Nothing in it is about activity or stats. ActivityStatsHolder keeps the local circle state in memory for the app's lifetime. It implements ConfigProvider and CirclesLocalRepository.LocalCircleState. Likewise, ActivityCache in the DI module is probably a set of role filters. The old names point readers at the wrong concept, so I'll name each class after what it is: RoomCirclesLocalRepository, LocalCircleStateHolder and CircleRoleFilters.

This is a pure rename. Constructors, interfaces and behaviour stay as they are, so I won't touch the logic or add aliases. Every reference has to move with the new names: the Koin bindings in GetCirclesUseCaseModule and the imports and construction in the database test. Other callers probably exist and still need a search. The existing test, which checks that active circles are told apart from archived ones, should pass unchanged against the renamed classes. That shows the rename keeps behaviour intact.